The GeLei login screen can open before the SDK has received its configuration from the server. Today the login waits only until the image downloads have ended or all three images decode. If no download has started yet, the counter already reads zero, so the UI shows with no login types and no images. Login should wait until the configuration has actually arrived and the downloads it starts have ended, succeeded or failed. The early exit when all three images are ready should still apply.

Both polling loops check every 100 ms. One is in geleiloginImp, and the other is a second loop further down with the same condition. Each posts the login UI to the main thread as soon as `downloads.get() == 0` or the logo, normal and notbind bitmaps are all non-null. The `downloads` counter only says whether any download is running. Before the config response comes back, nothing has been started, so the counter is zero. The loop then exits at once, and the UI opens without `loginTypes` or the images. The cause is that "no download running" also matches "no download started yet".

`loginTypes` is probably assigned when the config is parsed, so a non-null value is a cheap sign that the config is in. I'll require `loginTypes != null && downloads.get() == 0` for the "gave up waiting" branch. The all-three-bitmaps branch stays as an OR on its own. In Java `&&` binds tighter than `||`, so the new operand only narrows the first branch. One thing still needs a look: whether `loginTypes` is set before the download counter is incremented. If it is set after, there is a short window where the config looks present but the downloads have not counted up yet. The field is a plain `String` read from another thread without `volatile`, and that is worth checking too. I'll change both loops the same way and update the field and method comments to match.

Tests should pin down four cases. Before the config arrives, the login must not open even with zero downloads. After the config arrives and every download has failed, it must open. When all three images decode, it must open. If the config never arrives, the loop keeps spinning; that is the wanted waiting, but it should be noted.